Three ClickHandler branches still sit in the parked file, behind types that are missing, even though they depend on nothing unbuilt. Kind 4 runs a task only while a derived state is false. Kind 13 closes the config portal server and then clears the published URL. Kind 22 runs two callbacks in order. Because they are parked, reaching any of them at runtime probably ends in the default branch instead of doing the intended work. They should behave as intended in the built ClickHandler, and the parked file's header should stop listing them as pending.

Right now kinds 4, 13 and 22 live in the parked ClickHandler file alongside the OwnerToken constructor and the other pending kinds. The built ClickHandler only has kind 25 in its switch, and its comment says any kind not built there falls into the default branch. Kind 4 casts the receiver to Function0 and the argument to lp3. It invokes the task only when the state's Boolean value is false. Kind 13 takes a ConfigPortal and an lp3, calls closeServer(), then sets the state to null. Kind 22 invokes two Function0 values in order. None of these touches OwnerToken, SettingsViewModel, GridState or the other missing types, so nothing keeps them parked. This is the same move made for BackgroundTask kind 18, which went to the built file while the parked header was narrowed.

I am moving the three bodies unchanged into the built switch, ahead of case 25, and deleting them from the parked file. I am not rewriting them, because their ordering is the behaviour. Kind 13 must close the server before clearing the URL, so observers never see a cleared URL while the server is still up. In kind 22, if the first callback throws, the second must not run, and no try/finally should be added. The parked file's opening comment has to change so it lists what stays: kinds 0 to 3, 5 to 12, 14 to 21, 23, 24, 26, 27 and the default branch. It must also say the built file now holds kinds 4, 13 and 22 besides 25.

Tests should pin down four things. Kind 4 invokes the task only when the state is false. Kind 13 calls closeServer before the state becomes null. Kind 22 calls first before second, and skips second when first throws. Each branch returns Unit.INSTANCE. lp3's getValue returning a Boolean is an assumption carried over from the existing code and probably holds.